The turntable rules dialog shows its two percentages awkwardly. A proportion of 0.5 appears as "50.0%" (or "%50.0" in Arabic), always with a trailing ".0". Some values can also show floating-point noise, such as a long run of digits after the decimal point. Users should see a clean percentage, for example "50%", with a decimal part only when the configured proportion really has one. Arabic must keep the % sign before the number and all other languages after it. The rules text is user-facing, and the current output looks broken.

Today `TurntableRuleDialog` builds the two placeholders for `R.string.tv_truntable_rule1` by multiplying `NumberFormatUtils.parseNumber(...)` by `100.0` and concatenating the double. Double-to-string conversion always prints at least one decimal, so whole percentages get ".0". Binary floating point also means a value like 0.07 times 100 can come out slightly off, and that prints as a long tail of digits. The Arabic branch and the non-Arabic branch share the problem, because both use the same arithmetic and differ only in where the % goes.

I want decimal scaling rather than binary multiplication. I will turn the parsed double into a `BigDecimal` through `String.valueOf`, so it starts from the shortest decimal form of the double rather than its exact binary value. Then `movePointRight(2)` and `toPlainString()` give the percentage. `movePointRight` never leaves a negative scale, so "0.5" becomes "50" and "1.0" becomes "100". A real fraction like 0.125 still gives "12.5". `toPlainString` avoids exponent notation, and the `BigDecimal` string constructor accepts forms like "1.0E-4" for very small values. A non-finite result from `parseNumber` would throw, and I should check whether it can return one. I am keeping this inline in both branches, and I am updating the comment's example to "%50" / "50%". I'm not reaching for `DecimalFormat`, because it brings locale digit and separator rules with it. I'm also not rounding to an int, which would drop real fractional percentages.

Tests should pin 0.5 to "50%", 0.07 to "7%", 0.125 to "12.5%" and 1 to "100%". In Arabic the same values must come out as "%50" and so on.